Several response-handling branches in the payment receipt callback declare their fragment local with the fragment base type under the unclear name y_2, while the rest of the app is moving to refer to that base type as androidx.fragment.app.Fragment. The cinema, museum, flight and food-shop cases should use that standard name too, so the code reads clearly, agrees with the listeners, activities and Hilt base classes, and keeps compiling once nothing refers to the old name. How the receipt is built for each payment type should not change.

In cases 1 to 4 of this callback, once EnumNameHelpers.isValidPair accepts the call and response, the code casts target to ReceiptAfterPaymentDialogFragment. It casts extra to the concrete payment fragment for that case (CinemaLifestylePaymentFragment, MuseumLifestylePaymentFragment, FlyLifestylePaymentFragment or FoodShopLifestylePaymentFragment) and stores it in a local typed as androidx.fragment.app.y_2. It then calls fragment.y(R.string.receiver) and checks the result for null under the message "getString(R.string.receiver)". The problem is only the name of that declared type. Other places that use the fragment base type, such as BookShopClickListener, DepositStepListener, MapActivity and the Hilt_* fragment classes, are switching to androidx.fragment.app.Fragment. Once the old name is gone, these four declarations would stop compiling.

I am keeping each local typed as the base class and only changing the type name. Each cast stays the same. I could declare each local with its concrete subtype instead, but the code only uses the local for y(...), which comes from the base class. Keeping the same shape in all four cases makes the edit easy to check. The member names stay as they are: y, and d0, A and b0 in the other files. The type name is the only thing that changes, so I need to confirm the Fragment class still exposes y with the same signature. It probably does, since it is the same class under its proper name.

Every other import or reference to y_2 across the project, including files I am not touching here, still needs a search so no stale reference is left. For testing, the project should build cleanly. A test driving each of the four cases with a valid call and response should still pass the receiver string from the fragment to the receipt fragment, with the same null check.